On the album screens, choosing "Go to current track" from the menu always shows the "No current track" toast, even while a track from the open playlist is playing. It should scroll the list to the playing track and show no toast, so the menu item is actually useful.

In the album activities, the goto_current_track handler checks that `playlist` is non-null and fetches `audioService` into a local. It never uses that value, though. It falls straight through to the `no_current_track` toast in every case. The fix is to check whether the service is playing this screen's playlist and has a current item. If so, the handler looks up the item's URI with `playlist.indexOfUri`, calls `getListView().setSelection` with that index, and skips the toast. Otherwise the toast stays. The "is playing this playlist" helper goes by different names across activities, so each one uses its own.

This test file covers album screens Audio85991 to Audio85994 (Issue 13). After pressing next to move to the second track, it should open the menu item. It then asserts that the list view's selected position is 1 and that no toast has been shown. The sibling album tests get the same check.